When a user dismisses the image download progress dialog, for example by pressing back, the download is not actually cancelled. The only effect is a flag that the download loop is supposed to notice, so the loop may keep running. Dismissing the dialog should promptly cancel the in-flight download. A cancelled download should be handled the way a failed one is, so the UI ends in a clean state.

Right now, in the click path that downloads a big image, a local SingleFileDownloader is created with the handler and started, and the reference is thrown away. When the cancelable progress dialog is dismissed, onDismiss only sets mThreadPause = true. That relies on a download loop reading the adapter's flag, and the new downloader object has no link to that flag, so dismissing probably stops nothing. I'll keep the downloader in a field, mDownloader, so onDismiss can call its cancelDownload(). I'm leaving mThreadPause in place because other code may still read it.

The downloader reports a cancel through the handler as what == -2. In handleMessage I'll let -2 fall through to the -1 case so a cancel gets the same cleanup as a failure, including dismissing the dialog if it is still showing. I'll update the comment on the what codes to list -2. One edge case: onDismiss fires whenever the dialog is dismissed. If the 200 or -1 path dismisses it, cancelDownload runs on a download that has already finished, and it needs to handle that without harm. A test should check that dismissing mid-download stops the transfer, that the partial file is gone, and that a late -2 message leaves no dialog open.